The crop indicator thumbnails decide whether to show the video marker through a call on the media-type class whose meaning is unclear. The marker should follow the media's actual type: videos show it, images and unknown files do not, and the thumbnail must not shift.

Today `setupData` loads the thumbnail with `MediaUtils.loadWithoutCache` and sets `ivVideo` to VISIBLE or INVISIBLE based on `MimeType.e(url)`. What `e` checks is unclear from its name, and passing it a raw URL may not follow the picker's own typing. I want the choice made in two clear steps. First, derive a MIME type string from the URL with the project's file helpers, which also cover the media types this app picks. Then ask Matisse's `MimeType.isVideo` about that string. This uses the same vocabulary as the picker, so it is better than another ad-hoc extension check inside the view.

For edge cases, the derived type may be null for URLs with no extension or with query strings. I still need to check that `isVideo` treats null as "not video" so the call does not crash. INVISIBLE stays as the hidden state so the layout does not move. A test should show that an .mp4 URL makes the marker VISIBLE, while a .jpg URL and an extensionless URL leave it INVISIBLE.